The method that moves an actor into a new state is called `setState2`. The name suggests a second or backup setter rather than the main way to switch state, and it says nothing about the entry side effects that come with a switch. Those side effects include choosing the next animation. The method should carry a name that says it enters a state. Every caller should use that name, including the player-state changes in pickups and collisions, the game loop, the scene logic, its doc comments, and the reflective test calls.

Right now every state switch goes through `setState2`. In this class that covers the health pickups, which send the player to state 23; the item that puts the player into state 14; and the push-back in state 6, which sets state 5 and then calls `setActionAt` with `nextAnim`. The method does more than store a number. The test shows that entering state 21 sets `nextAnim` to 16 or 15 depending on `vx`, and a comment in `GameScene` describes case 0 handing off to case 1 unless `retreating` is cleared. The "2" in the name tells a reader none of this. I'll rename it to `enterState` so call sites show that a switch runs entry logic.

This is a pure rename. The arguments, the order of calls and the behavior all stay the same. I considered keeping `setState2` as a deprecated alias, but that would leave two names for one operation. I'd rather update every caller in one step. The callers I know of are the calls in this class, the state resets in `GameCanvas`, and the many calls in `GameScene`, including the doc comments there that name the method. `MapRulesTest` calls the method by name through reflection, which the compiler won't catch, so its string arguments must change as well. I should also search for the old name in any other string or comment. The existing test already pins the behavior that matters: entering state 21 yields `nextAnim` 16 when still and 15 when moving. Once the reflective name is updated it should pass unchanged.